Presenters do not agree on how they ask for Rx schedulers. Some call io()/computation()/main(), others use ui() for the main thread, and at least one uses the unclear a()/b()/c(). This makes it hard to see which thread a chain runs on, and it invites mistakes. Every presenter, including LikesPresenter, should obtain the io, computation and main schedulers under one consistent, self-describing set of names. The threading behaviour of each chain must stay exactly as it is.

LikesPresenter builds three chains. The likes-row load and the likes-with-sort load subscribe on io, observe on computation for the mapping step (bundleMapper::map or mapBundleToLikes), then switch to main for the handlers. The catalog-and-users zip subscribes on io and observes on main. The threading is correct. The problem is the naming. This class says main(), other presenters say ui() for the same scheduler, and ClaimProcessedDetailsPresenter uses a(), b() and c(), which tell a reader nothing. The scheduler provider probably exposes all of these, or the intent is to move everyone to a single set. I am settling on ioThread(), computationThread() and mainThread() across all presenters. Keeping the old names as aliases would leave two spellings around for the same thing, which is the problem I am trying to remove.

This is a rename only, so every call site has to change together. If the old names go away from the provider, any caller I miss will fail to compile. That includes test fakes of the scheduler provider, which probably implement the same interface and need the new method names. The order of subscribeOn and observeOn calls stays as it is, so each chain behaves the same as before. Existing presenter tests that inject trampoline schedulers should pass unchanged once the fakes are updated. A useful check is that loaded rows, likes with sort, and catalog-and-users still reach their success and error handlers.